In the history list adapter's row binding, the punishment end label is held in a local variable with the meaningless name `str`. Readers have to trace it to learn that it holds the "处罚至" end-time text. The variable should have a descriptive name, with no change in behaviour.

The binding code builds the description line by turning `roomAdminItemBean.endTime` (seconds, multiplied by 1000L) into a `Date`. It formats that with a "yyyy/MM/dd HH:mm" `SimpleDateFormat` in the device's default zone and locale, and prefixes the result with "处罚至". The string is kept in a local called `str`, which is read only by `holder.desc.setText`. The name says nothing about the contents. The surrounding code uses descriptive names like `buttonText`, so `str` stands out.

I'm renaming it to `punishEndText` and updating its single use. I'm not inlining the expression into `setText`, because a named local makes the intent clearer. The formatting, prefix and time-zone handling stay exactly the same, so the displayed text is unchanged. The variable is method-local, so nothing else needs updating. A test, if one exists, would only need to confirm that `desc` still shows "处罚至" followed by the formatted end time.